The menu drawing code is hard to read and partly misleading. A text-drawing helper calls its font argument "align". Anchor arguments are bare numbers such as 4, 6, 8 and 17 rather than named alignment constants. The flag that makes the ad banner start only once is called "helpShown". One y-offset adds and subtracts the same amount. A block under the selected icon item computes widths and throws them away. I want this code to say what it does, and to render and behave exactly as it does now.

In `Menu`, the private `drawText` takes a parameter named `align`, but every caller passes a font: the link branch passes `font` and the icon branch passes 0. Inside `drawText` that value goes to `GameUtil.prepareTextCache`, `GameUtil.drawCachedText` and `GameUtil.drawString` in the font slot. `drawLines` calls `drawString` with the same argument order and names that slot `fontId`, which confirms it. The anchor itself is the literal 6 that follows. So the name is wrong, and a reader trying to follow alignment gets sent the wrong way. I'll rename it to `fontId`.

The numeric anchors all map onto the standard `Graphics` bits. 6 is `VCENTER | LEFT`, 17 is `TOP | HCENTER`, 4 is `LEFT` and 8 is `RIGHT`. The anchor test that checks `anchor & 1` and `anchor & 8` is really checking for `HCENTER` and `RIGHT`. Writing these as constant expressions gives identical integer values, so nothing changes at runtime, and the intent becomes visible. This covers the side-frame tiling calls to `drawFrameAnchored` as well. I'll stay with the existing `Graphics` constants and not introduce new named constants in `Menu`, because they are what the drawing API itself expects and what any reader of MIDP code recognises.

The static `helpShown` has a comment saying the banner is started only once, and its only use guards `AdScreen.showBanner()` in case 38. Its name suggests a help screen, which has nothing to do with it. Renaming it to `bannerShown` changes only the name. The field stays static and false by default, and the banner still shows once per run.

`textY = itemY + height / 2 - 2 + 2` reduces to `itemY + height / 2`. Integer division happens before the additions, so dropping the `-2 + 2` cannot change any result. In the icon-item branch, when the item is selected, the code calls `GameUtil.getStringWidth` on the label and, if `item[5] > 0`, calls `getWidth()` on `MenuConfig.getIcon(item[4])`. Both results are discarded. `getStringWidth` only wraps `font.stringWidth`, which has no side effects. `MenuConfig.getIcon` still needs a look to confirm it does no lazy loading that later drawing relies on. Since the icon is drawn earlier in the same branch, I expect it is already loaded or is a pure lookup. Once that block is gone, nothing calls `GameUtil.getStringWidth`. I'll remove it from `GameUtil`, after a project-wide search confirms there are no other callers.

Edge cases are few because everything here keeps the same values. The one I'm checking is the anchor branch in the positioning helper. The old test checked bit 1 first and then bit 8, and the new test keeps that order, so an anchor with both `HCENTER` and `RIGHT` still resolves to centre. Caching in `drawText` is unchanged: the `cacheValid` path still builds the image once per focused item, now with an anchor written as a constant expression that has the same value.

A test should show the rendering is pixel-identical. That means drawing a menu containing plain links, links with descriptions (both selected and unselected, enabled and disabled), icon items, and a scrolled list where an item's top is above `contentTop`, then comparing the output with the current build. The side frames and drip animation should also line up against the screen edges as before. Separately, entering state 38 twice should call `AdScreen.showBanner()` only the first time. The build should also confirm that no code still references `getStringWidth`.